EmailForm, the form that asks for a name and an email address for an account, still sits on the old screen base class and reads its labels and messages from the old text holder. It also looks accounts up through a status-source accessor that the migrated context no longer provides. Other forms such as AccountForm, RenameScreen and ClientGroupsForm are being moved to the shared form base and string table. EmailForm needs to follow so it builds against the same context type. Its fields, validation alerts and account lookup should behave as they do today.

Today EmailForm extends BaseScreen and gets every user-visible string from Texts. That covers the title, the OK command label, the account, name and email field labels, the notice title and the two validation messages. Its constructor takes a ListSource, a RowSection account and the initial group text, and passes the ListSource up to the base with the title and 2. In validateInput it calls resources.getStatusSource().findAccount(account, msg). It owns no field called resources, so that call must lean on something the old base class provides.

The sibling forms are moving to BaseForm, Strings and a ListSource that exposes getConnection(), so EmailForm has to move too. I switch the superclass to BaseForm and repoint each Texts reference to the Strings entry of the same name. AccountForm, RenameScreen and ClientGroupsForm follow the same pattern. I replace getStatusSource() with getConnection(), the way ClientGroupsForm now gets its groupModel.

The one structural question is the resources reference in validateInput. I could try to reach the context through whatever BaseForm keeps internally. RenameScreen does that through navigator, but the other two migrated forms keep their own reference. AccountForm keeps its own context field and ClientGroupsForm assigns its own display field in the constructor. I do the same here: a private ListSource resources, assigned next to account and initialText. The call site then compiles unchanged apart from the accessor, and I avoid depending on a base-class member I'm not sure is reachable. I still need to check that BaseForm has no accessible field named resources that this one would shadow by accident.

Behaviour must stay identical. An empty or null name raises the nameRequired alert, and an address that is null or shorter than 3 characters raises addressTooShort. Both alerts go through alertInfo with the notice title, and the first failing check stops the rest. When findAccount returns a Record3, its getName() is sent instead of the typed name. When it returns null, the typed name goes out. clearContent still appends the account label item and the name field prefilled with initialText. It then appends the empty email field, both with the sensitive, non-predictive constraints and newline-after layout, and finally the OK command. Callers that create EmailForm probably need a look, since the other forms also change how they are shown. I should check that EmailForm's factory calls whatever BaseForm expects.

A test should build the form on a stub ListSource whose getConnection() returns a controllable lookup. It should then cover four cases. An empty name gives the nameRequired alert, and a two-character address gives addressTooShort. When the lookup returns a record, the record's name is used, and when it returns null, the typed name is used. It should also confirm the title and labels come from Strings.